When the unit list reloads, for example after switching textbooks, the screen can keep the previously chosen unit and period even though none of the new units matches it. The stale selection can then be carried forward. After a reload, selection state should be cleared whenever no unit in the new list is selected.

On reload, the callback reinitialises the adapter and assigns bookUnitBeans to listData. It then loops over the units, comparing each id, and that loop probably sets lastSelectPos when it finds the current unit. The trouble is that lastSelectPos is never reset before the loop. A position from the old list survives even when the new list has no matching unit. mUnitId, periodId, periodName and lastChildPos also keep their old values, so the activity still acts as if a unit and period are chosen.

My fix is to set lastSelectPos to -1 right before scanning. After the scan, including the branch where the list is empty and the toast appears, -1 means nothing matched, and I clear mUnitId, periodId, periodName and lastChildPos. I reset at the point of reload, not in the adapter, because these fields live on the activity. A test should load a list containing the selected id and check that the selection is kept. It should then load a list without that id, and an empty list, and check that all the fields are cleared.